After picking a different server in the server picker, screens that already hold an API client keep sending requests to the previously chosen server until the app restarts. A server switch should apply to the next request from every screen, without a restart, so testers can move between servers reliably.

Right now `ApiClient` resolves `apiService` once, in `init`. It takes `cachedApi` if it is set, or builds a Retrofit service against `baseUrl()` and stores it. After that, the instance's property is fixed. When the server picker drops `cachedApi`, any `ApiClient` already alive, such as the one kept in `ApiClient.instance`, still returns the old service built for the old base URL. Only newly constructed clients would notice the change. The aliases `api`, `service` and `tgtgService` have the same problem because they all read that fixed property.

I could make the picker also clear or replace every held `ApiClient`. But I can't be sure I'd find every holder. Making `apiService` a getter is simpler: it reads `cachedApi` on each access and rebuilds from `baseUrl()` only when the cache is null. The OkHttp client stays shared through `cachedClient`, so only the Retrofit layer is rebuilt. The aliases do not have to be declared after the getter, so moving them there is just a reordering.

A test should check two things. Repeated reads without a reset return the same instance. After `cachedApi` is cleared and a new server is chosen, the next read uses the new base URL.